Navigation from the contact-selection screen, and from many other screens, builds its fixed, argument-free actions with an unclear class called g1.a_2. Readers can't tell what it is. These spots should use the standard Navigation library type for such actions, so the code is readable and maintainable.

In SelectContactClickListener, when no group chat is loaded yet, the listener builds a g1.a_2 from R.id.action_nav_select_contact_to_nav_new_group_chat. It then passes that to DeepLinkRouter.navigateSafely with the fragment's NavController. From how it is used, g1.a_2 is probably just an action id with no arguments. androidx.navigation's ActionOnlyNavDirections expresses exactly that, so I'll construct ActionOnlyNavDirections with the same resource id and add the import.

I won't make a generated SafeArgs-style directions class for each action, the way SeniorNavDirections is used elsewhere. These actions carry no arguments, so the stock type fits. The other listeners and CallbackDispatcher already make the same swap, so this keeps them consistent. I still need to check that navigateSafely accepts a NavDirections. Once no code uses g1.a_2, it may be removable. A test should confirm that the group-chat branch still navigates to the same destination id.